The default-goal constants for breath, neck, stretch and plank in HealthEntryFields are named MODE_ONE through MODE_FOUR. The names say nothing about which exercise each belongs to, so it is easy to mix them up. They should be renamed to say which entry they serve, with their values unchanged.

Today HealthEntryFields declares MODE_ONE, MODE_TWO, MODE_THREE and MODE_FOUR, all equal to 1. The Javadoc says they are the default goals for breath, neck, stretch and plank. MODE_FOUR sits apart from the others, after setScore. HealthEntryManager.defaultGoal pairs PULL_BREATH with MODE_ONE, PULL_NECK with MODE_TWO, and so on, and that pairing is only correct because of the numbering. Since every value is 1, a swapped pairing would not change behaviour, so nothing would catch it. Naming each constant after its exercise, the way FRUIT_GOAL already reads, keeps the intent clear. I keep the values and the placement as they are, since only the names are unclear, and I reword the Javadoc to match.

Because interface fields are implicitly public, every reference has to move along with the rename. That includes defaultGoal and, probably, other callers that I still need to search for. I am not leaving old aliases behind. A test should pin down that defaultGoal returns 1 for each of the four pull entries, that an unknown name still throws IllegalArgumentException, and that the existing drink, fruit and sleep mappings are unchanged.